The events UI still talks to the old database-access interfaces, whose nested types and method names do not say what they actually do. For example, a call that persists downloaded events is named as a lookup. The UI mappers and sources should move to the renamed data-store API so that the code reads as what it does and stays consistent with the rest of the persistence layer.

EventInfoSearchMapper wraps a DAO and turns a list of EventInfo into a Completable by calling findEventsFor. PastEventsSource uses it inside flatMapCompletable and then re-reads all events, so the call is really a write of the downloaded list. The name says "find", which misleads anyone reading the pipeline. The data layer now exposes EventDataStore.EventInfoDao, where that operation is save. The sibling EventInfoFlattener maps to refresh, and PastEventsSource and SearchModelImpl get the DAO via getEventInfos(). So I only retype the field, constructor and of() factory and call save(events). Behaviour should stay the same.

Other callers need the same rename: observeAll becomes loadAll, findByIds becomes loadByKeys, searchLocal becomes searchByTitle, and the pinned DAO becomes getVisits(). The onErrorResumeNext lambda in PastEventsSource probably needs an explicit Function cast to resolve its overload. A test should check that applying the mapper delegates to save with the same list and returns its Completable.